The surface background view's internals have been reorganised. The static helpers that companion classes use to reach its listener, flags, mask image, drawable, bitmap, weather code, handler and runnables now have different names, and several fields now mean something closer to their real role. The runnable that hides the mask, runs the fade-out and builds the background bitmap still uses the old helpers, so it no longer builds against the view. It needs to work with the reworked view and keep its behaviour exactly as it is: mask hidden on first display, one fade at a time, and a single queued bitmap hand-off.

SurfaceRunnable switches on a mode. In case 0 it checks whether the view has a display listener and whether the view is already displayed. If a listener is present and the view is not yet displayed, it casts the listener to ControllerDisplayListener, reaches the controller's mask image, and then detaches the listener from the background view so later draws do not repeat the step. The fade-out branch starts only when isFadeOutAllowed is true and the mask view is non-null and not GONE. The default branch loads the drawable for the view's background resource id and stores it. If that fails it falls back to bg_mostly_cloudy. It then draws into a bitmap, stores the bitmap, logs the icon index, and hands off to the main handler by removing the bitmap runnable and posting it again.

Apart from the controller's mask image, those reads go through static accessors on SurfaceBackgroundView, and all of those accessors but isFadeOutAllowed have been renamed as part of reworking the view. SurfaceDrawListener already reaches the view through accessMainHandler, accessUpdateRunnable and accessDelayedUpdateRunnable. SurfaceWeatherUpdater reads accessIsDay, accessWeatherType, accessWeatherTriple, accessDeviceState, accessCachedBitmap and accessWeatherData. SurfaceController now calls setMarker, markReleased, onResume and onPause on the view. So this runnable has to follow. The listener becomes accessMarker, the displayed flag becomes accessIsSuspended, and the mask view becomes accessBackgroundImageView. The resource id becomes accessBackgroundResId, the loaded drawable becomes accessBackgroundDrawable and accessSetBackgroundDrawable, and the bitmap becomes accessCachedBitmap and accessSetCachedBitmap. The icon index becomes accessWeatherType, and the bitmap runnable becomes accessWeatherUpdater. Detaching the listener through the controller becomes setMarker(null), which matches how SurfaceController now attaches it.

I am renaming call sites and not adding compatibility shims with the old names on the view. Two sets of names for the same fields would invite the next reader to wonder whether they differ. The other callers have already moved over, and leaving the old names in place would only delay the same edit. The logic, branch order, the cast, the fallback drawable and the remove-then-post pattern stay untouched. isFadeOutAllowed keeps its name, so that check is unchanged.

The mappings I trust least are the ones where the new name does not obviously mean the old thing. accessIsSuspended stands where isDisplayed stood. If it turns out to have the opposite sense, the mask would be hidden on every pass or never, so I still need to look at what the view sets that flag to and when. accessWeatherUpdater replacing getBitmapRunnable looks right, because SurfaceWeatherUpdater is a Runnable that consumes accessCachedBitmap. accessBackgroundImageView replacing the mask view should be the same HwImageView the fade targets. The log text "mIconIndex = " now prints the weather type. That is acceptable, but the label is probably worth updating later. The cast comment already talks about a Marker, so setMarker fits the contract it describes.

Beyond this file, anything else that calls the old accessors needs the same treatment. I should check other callers of setOnDisplayListener and getMaskView before removing the old names from the view. The reloadBackground path that attaches the listener again also has to use setMarker, so that detaching here and attaching there stay paired.

A test should pin down the behaviour, not the names. In mode 0, with a ControllerDisplayListener set and the view not yet displayed, one run should hide the mask and leave the marker null, and a second run should do nothing. The fade-out branch should start one fade only while fading out is allowed and the mask is visible. The default branch should store a non-null bitmap even when the resource yields no drawable, and leave exactly one weather-updater callback queued on the main handler after repeated runs.